Several photo screens misbehave in ordinary use. After the "check your SD Card" warning, the camera's snap button stays disabled and the progress dialog stays up, so the user cannot try again. When another app holds the camera, touching the preview, resizing its surface or pressing snap crashes the screen. Reopening the camera after the process was lost crashes it while it closes. Picking the same folder twice drops the earlier selection marks and miscounts taps. The folder list breaks when the app returns from the background. All of these should be fixed and covered by tests.

In CameraActivity, the SD card branch of the picture result only shows the warning alert. The file-not-found branch hides the progress dialog, but the SD card branch does not. onSnapClick disabled btnSnap before the capture, so after this error the button stays disabled and the spinner stays up. The fix is to re-enable btnSnap and call Utilities.hideProgressDialog() in that branch, before the alert. The existing photo-jobs test already reaches this error by unmounting storage. I will extend it to assert that btnSnap is enabled and that no ProgressDialog among the shown dialogs is still showing.

When Camera.open throws because another app holds the device, mCamera stays null. setCameraDisplayOrientation, touchFocus and onZoomFlip all call mCamera.getParameters() or stopFaceDetection() without a check, so a surface change or a touch throws. onSnapClick would also disable the button and go on to a capture that cannot happen. I will add a null return at the top of each of these. In onSnapClick the check comes before setEnabled(false), so the button is not left disabled with nothing to re-enable it. Catching the failure around open and retrying is the other option, but the preview simply staying empty matches how a device behaves. For the test, I will write a shadow of Camera whose open() and open(int) throw the same runtime exception. The test registers a back-facing camera, drives surfaceCreated, surfaceChanged, a touch and a snap click, and then checks that the button is still enabled.

onCreate has a reset path, used when the activity is recreated after the process was lost. On that path mOrientationListener is never assigned, so onDestroy's unconditional disable() throws. I will guard it with a null check and keep the following line that sets the listener to null. Building the activity with no session and destroying it covers this case.

In MultiPhotosSelectActivity, setPathImage builds a new ImageAdapter each time a folder is picked, with an empty mSparseBooleanArray. Earlier choices stay in chosenPictureList but show as unmarked, so one tap adds the same path again. Seeding the sparse array from chosenPictureList.contains for each path restores the marks, and a tap then toggles the existing choice. The test goes back to the folder list, picks DCIM again, and waits for the grid to lay out. It checks that both imgChoose overlays are visible, that one tap gives "1 image selected" and a second tap gives "2 images selected".

FolderChooserActivity loads its images with managedQuery. The platform requeries managed cursors when the activity restarts, which probably fails or misbehaves because the screen has already read from the cursor. I will switch to getContentResolver().query so the activity owns the cursor. I still need to check that the cursor is closed after getPathListCursor. While here, the thumbnail lookup matches a folder name anywhere in a path, so a name like "Site" can match an unrelated path that merely contains it. Matching "/" + name + "/" ties the lookup to a real path segment. The test runs pause, stop, restart, start and resume. It asserts that no managed cursor is closed, picks DCIM, and expects exactly one path in the urlPath result.

In DownloadManagerToDownloadFile, the failure branch reports the failed result and removes the download without closing its cursor. I will close the cursor there as well.